The JDBC driver compiles with a steady stream of warnings: raw collection types, redundant casts, and bare numeric codes where named constants would say what is meant. In the result set class, every getter that turns an internal RDM error into an SQLException casts the converted exception even though no cast should be needed. The two getObject overloads that take a type map use a raw Map rather than the generic form that java.sql.ResultSet declares. I want these sources to compile cleanly, with nothing visible changing for callers, so that real warnings stop getting lost in the noise.

In the result set class, nearly every getter wraps its rowset call in a try block. Each catches RDMException and rethrows the result of e.createSQLException() behind an explicit (SQLException) cast. The same line appears in the ASCII and binary stream getters, in getBigDecimal, getBlob, getBoolean, getByte, getBytes, the character-stream and Clob getters, getDate, getDouble, getFloat, getInt and getLong, in the NString and NClob getters, and in getObject, getShort, getString, getTime, getTimestamp and getURL. It also appears around the sqlstmt.fetch() call in the row-advance path. The cast changes nothing at runtime. It only produces a redundant-cast warning, and it makes a reader think the conversion might return some other type.

I will drop the cast and throw the result directly. That only compiles if createSQLException is declared to return SQLException or a subtype. Each enclosing method declares throws SQLException, so throwing anything broader would fail. I still need to check that declaration. If it currently returns something wider, I will narrow it there rather than keep the casts here. I am not adding a helper or a shared catch. Each getter keeps its own one-line catch, which is the smallest change and does not touch the lastnull and stream-tracking logic around it.

The two getObject overloads that take a type map, one by column index and one by column name, use a raw Map. The java.sql.ResultSet interface declares Map<String, Class<?>>, so the raw form overrides the interface method by erasure and draws a raw-type warning. I will use the generic type in both. The bodies stay as they are: the map is ignored, and a non-null map only adds a warning before delegating. The same pattern shows up in the logical connection, where the local that holds getTypeMap() becomes generic, and unwrap can hold a T and return it without the unchecked cast.

The other files get the same kind of cleanup. In the JNI connection, the database-name list and its iterator become LinkedList<String> and Iterator<String>, so the String cast on iter.next() goes away. The transaction calls in both the JNI and TCP connections now pass named operation constants instead of 9, 10, 11 and 12. The bare error numbers for connect failure, remote error, inactive transaction, truncation and need-data become constants from RSQLErrorCode. These constants must keep exactly the values they replace. Rollback and rollbackToSavepoint must still share one operation, and TCP transact must still tolerate the not-active code. In getErrorMsgEx, the locals are renamed to errCode and sqlState, and they are passed to RSQLError in the same order as before.

The edge cases are mostly about keeping behaviour the same. In the fetch path, the try around sqlstmt.fetch() must still convert only the RDMException. The later offset and rows bookkeeping must stay in its current order, since swapping those steps would lose rows already delivered. getURL still has its separate malformed-URL catch ahead of the RDMException one, so that order has to stay as it is.

For tests, I want a getter hit by an underlying RDMException to still surface as an SQLException with the same message and state. Calling getObject with a non-null map on either overload should still return the value and record a warning, and a null map should not record one. For the constants, commit, rollback, savepoint create, release and rollback-to-savepoint should each reach the server with the same operation code as before. A truncating execute should still yield a warning rather than an exception. Finally, a warnings-enabled build of the touched files should report no raw-type, unchecked or redundant-cast warnings.